The compost task classes carry private one-line predicate helpers with arbitrary numeric suffixes: isNull5, isNonZero4 and isNotNull3 in BucketCollectTask, and other numbers in sibling tasks. The same check goes by a different name in every file. Call sites read as noise, and a reader cannot tell whether isNonZero4 differs in any way from isNonZero5. The wanted outcome is that each helper in these task classes has a plain, consistent name that says what it checks. Every task's behaviour must stay exactly as it is.

Today BucketCollectTask routes its checks through private static helpers. isNull5 returns object == null, isNonZero4 returns n != 0, and isNotNull3 returns object != null. The suffixes mean nothing. FillCompostBinTask has isNonZero3, isNull4, isNotNull2 and isZero6. HarvestCompostTask has isNotNull4, isNonZero5 and isNull6. WithdrawFromLeprechaunTask, PickUpProduceTask and MoveToRegionTask have their own numbered isNonZero. The bodies match the bare names, so the numbers only make call sites harder to read, for example in isRelevant's patch-state and compost-type checks and in performAction's inventory, widget and NPC checks.

Each helper is private to its class, so I can rename within a file without collisions. In BucketCollectTask the bare names isNull, isNonZero and isNotNull are not yet taken, judging by the other private helpers in the file, which are refEquals and refNotEquals. The code also suggests a different approach: one shared utility class, or plain inline comparisons. That would change more lines and involve more judgement, though, including unpicking the boolean-to-int "? 1 : 0" wrapping. A straight rename keeps this step mechanical and easy to review. refEquals, refNotEquals and those ternaries stay as they are.

Beyond BucketCollectTask, every call site in each class has to move with its declaration, or the class won't compile. I'll apply the same rename across the sibling task classes. In MoveToRegionTask I'll also rename currLoc to destination and nextLoc to playerLoc, because currLoc actually holds the context's target location. Nothing outside these classes can reference private helpers. Behaviour must not change. A compile plus the existing task tests should cover it. If there's a test for BucketCollectTask, it should still pin down that isRelevant returns false for a null state and sets harvestCount from the stage when the crop is HARVESTABLE. It should also pin down that performAction returns false when the required bucket check trips or no NPC is found.